The notification binding classes in the databinding package, starting with NotifyUsage64Binding, currently implement an interface named H2.a_2 and look up their children through a helper, rc.a_2.i. Both names are unclear and are not the usual view binding API. Other code, and anyone reading these classes, would expect them to behave as ordinary AndroidX view bindings. I want these bindings to use the standard view binding interface and the standard child lookup. Each required child must still be checked in the same order, and missing or wrongly typed views must fail exactly as they do today.

NotifyUsage64Binding has a RelativeLayout root. Its bind method walks eight required child ids inside a labelled missingId block. For each id it casts the result of rc.a_2.i(id, root) to the expected type: LinearLayout, TextView, ImageView or RelativeLayout. If the lookup returns null, it breaks out so that the missing-view error can report that id. None of the children are stored. Only rootView is kept, and the class implements a_2. The sibling bindings follow the same pattern: NotifyWeatherSmallBinding, NotifyWeatherMidBinding and ProviderBigBinding. ProviderBigBinding also keeps its FrameLayout result as a field, so all of them need the same treatment.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I will not write a local wrapper that keeps the old names, because that would only hide the standard API behind another unclear name. The two helpers take their arguments in opposite order. The old call is (id, root) and the new one is (root, id), so I have to swap them at every call site. I will keep every cast, every id and the order of the checks as they are. That means a view of the wrong type under an id still throws ClassCastException, and the first missing id is still the one reported. I still need to check that rc.a_2.i searches the same scope as findChildViewById, which probably looks through the root's descendants rather than the root itself. I also need to confirm that getRoot matches the ViewBinding contract and that the viewbinding library is on the module's classpath.

A test should bind a complete layout and get back the same RelativeLayout as rootView. It should also remove each required id in turn and expect the missing-view error for exactly that id. Finally, it should put a TextView where the RelativeLayout id 2131363847 is expected and expect a ClassCastException.